The invoice screen's fragment does not build. Some of its calls and types do not exist in the project: an adapter refresh method, several notice-dialog fields, the tab type, a bundle helper, and two dialog callback classes. Two response handlers also test a bare placeholder, X, instead of a real condition. The neighbouring invoice screens are being moved onto the same real APIs at the same time. I want this fragment to compile against those APIs and behave as its comments describe: list refreshes, page labels, return-prize and cloud-bind dialogs, and tab setup.

Right now this fragment mixes real framework calls with names that resolve to nothing. It refreshes the invoice list through invoiceAdapter.refreshItems(). It builds tabs with an app.ui.faq.TabItem by writing to tab.customView and calling tab.updateView(). It sets icon, closeText and closeListener on NoticeDialog. It creates bundles with BundleFactory.createBundle, and it wires dialogs to RegisterCallback and ActivityResultHandler. Worst of all, the chkCloudBind and createReturnLottery branches open with if (!X), which is not a condition at all. The file cannot compile until each of these points at something real.

The sibling files changing alongside this one tell me which names to use. InvoiceLotteryFragment is dropping the TabItem import and moving to TabLayout.Tab, newTab(), setCustomView and addOnTabSelectedListener. InvoiceDetailFragment3 and InvoiceItemClickListener are moving to BundleFactory.create. I'll follow the same names here rather than add aliases for the old ones. Keeping refreshItems or createBundle as wrappers would leave two spellings of one call, and the other screens are already settling on a single one. So the list refreshes become plain notifyDataSetChanged() calls. Both addTab and the initial getTabAt(0) selection use TabLayout.Tab. The separate updateView() call goes away, because setCustomView probably refreshes the tab view by itself.

For X, the two guarded branches only build and show dialogs. This fragment also hands navigation off through attachFragment, so it can stay added while another screen covers it. A dialog arriving then would pop over the wrong screen. Because of that, !isHidden() is the guard I want, not the isAdded() check that InvoiceLotteryFragment uses in setRefreshEnabled. isAdded() would still let a covered fragment show a return-prize or bind dialog.

The dialog fields become iconRes, cancelText and cancelListener. The callbacks become NavigateTask, with indices 0 and 1 kept as they are, and DialogActionListener, keeping index 1 and the response it is handed. Every other piece of each call stays the same: the same icon resource, the same strings, the same setCancelable(false), and the same DialogUtil.trackDialogSized or showListenedDialog call with R.style.action_sure. I still need to check that NoticeDialog really exposes those three field names and that the two callback classes take (this, int) and (int, this, response) in that order. The list notes in this fragment also have to stay true. The refresh comes after invoiceList and the page label are set, and after the success, pending and failure branches it still runs for every outcome.

Ordering and arguments must not move. The gp_lottery case still puts the current tab's type under JO_KEY_TYPE. The gp_invoice case still puts it under JO_KEY_ID. addTab still passes tabLayout.getTabCount() == 0, so only the first tab added to an empty strip is selected on insert, and index 0 is then selected again explicitly. The TabItem import goes, since nothing in the file refers to it any more.

Checking this starts with the build succeeding. Past that, a test should confirm that after a page loads, the page label is set before the adapter is notified. It should check that a chkCloudBind or createReturnLottery response arriving while the fragment is hidden shows no dialog, while a visible fragment shows the success, fail or unbind dialog with the expected icon and buttons. The lottery and invoice entries should receive bundles under the right keys. Finally, after tab setup, exactly the first tab should be selected.